The market app info screen still relies on the old loading-dialog widget and the old logging calls, while the rest of the app is moving to one shared progress dialog and one consistent set of logging methods. Today this screen uses its own dialog type and a dismiss method the shared widget lacks. Its log calls have no clear severity, so a malformed plugin size is logged in a way that does not mark it as a recoverable warning. This screen should use the same dialog and logging conventions as the other screens, so it keeps compiling and its logs are consistent across the app.

Right now MarketAppInfoActivity holds a LoadingDialog field named loadingDialog. It closes it in dismissLoadingDialog by calling dismissDialog and then nulling the reference. Logging goes through LogUtil.log(this, ...) for lifecycle and informational messages: "plugin open", the web URL, onBackPressed, onDestroy and onStop. There is also a LogUtil.logError call when Float.parseFloat throws NumberFormatException on the plugin size string.

The project is consolidating. Other screens, such as RouterApplicationActivty, LocalDeviceActivity and CloudFileShareSettings, are switching from LoadingDialog to ProcessDialog, which closes with dismiss(). LogUtil is also settling on level-named methods: debug, info, warn, and an object-tagged verbose variant. This activity has to follow, or it is left on an API that the rest of the code is moving away from.

I'll swap the import and the field type to ProcessDialog, keeping the field name loadingDialog so the rest of the class needs no edits, and call dismiss() in dismissLoadingDialog. The null check and the reset to null stay as they are, so calling it twice is still harmless. I still need to check where loadingDialog is created in this class. If it is built with new LoadingDialog(...) or uses a LoadingDialog-specific method beyond dismiss, that code has to move to ProcessDialog's constructor and API too. The hunks I'm changing don't cover that, so it needs a look.

For logging, every old LogUtil.log(this, msg) becomes LogUtil.verboseObject(this, msg). That keeps the activity as the tag source while marking these messages as verbose chatter. I could use plain debug instead, but these calls pass this, and the object-tagged method keeps that context. The size-parse failure is recoverable, because the code falls back to 0.f and carries on, so warn fits better than an error-level call. The message text stays the same. The status/updateState branching and the call to MarketService.openPlugin are untouched.

This change is mostly mechanical, so the main risk is compiling. Every LoadingDialog and old LogUtil reference in this class has to be gone, and I should grep for leftovers. Tests should cover a few things. Opening and leaving the screen while the dialog is showing must dismiss it cleanly. Calling dismissLoadingDialog when no dialog exists must do nothing. A non-numeric size string must still display as zero without crashing and must produce a warning-level log entry.